The level-loading sequence in GameCanvas opens trace scopes but never closes two of them: the one for loading the level's animation graphics and the one for the whole level load. TraceLog's nesting depth ends up wrong once a level is up. This breaks trace output and any check that relies on the depth being balanced.

The staged loader in GameCanvas steps through loadProgress. One stage loads the level-specific animation sheets, sets tileSetCols[1], calls loadLevelSpriteSet(levelIndex) and moves loadProgress to 5. The last stage records levelStartMillis, prints the playsound line and calls System.gc(). The matching opening calls, one for the animation GFX scope and one for the overall "Loading Level" scope, are probably made in earlier stages. Nothing ever closes those two scopes, so TraceLog's depth keeps growing with every level load.

I'll close each scope where its work ends, using TraceLog.traceScope(..., false) with labels that match the opening messages. The first close goes right after loadLevelSpriteSet. The second goes right after levelStartMillis is set. Closing them elsewhere, for example in a single cleanup step, would give wrong nesting in the log. I still need to check that the opening calls use matching labels.

A test should load a level and pin TraceLog's depth to the balanced value, which the Jobs test expects to be 15.